The category request and its sibling request classes are written against short, unclear type and method names (gg0, ig0, wg0, with calls like z, a, b and e) rather than the HTTP client library's own API. Nobody can tell what those calls do without digging, and the classes are hard to maintain or extend. The request classes should read and behave as ordinary client code, with clear names for sending, success, failure, body and cancellation. Behaviour must stay exactly the same: the same success and failure checks, listener notifications and dialogs.

Right now CategoryRequest keeps its in-flight request in a static field typed gg0<ApiResponseModel>. It builds the service through ApiClientProvider.createClientFor(activity).b(ApiInterface.class) and sends with call.z, passing an anonymous ig0. In that callback, a receives a wg0 response and checks response.a() and its getResponse() before calling dispatchResponse. b is the failure path, and it only notifies the listener and shows the slow-service dialog when call.e() is false, as the comment says. These names carry no meaning, so every reader has to work out the mapping again. The cause is simply that the code uses these unclear identifiers instead of the library's public Retrofit API.

I'll move to retrofit2.Call, Callback and Response. The static field becomes Call<ApiResponseModel>, the service comes from create, sending uses enqueue, and the callback methods become onResponse and onFailure. The body is read with body(), and the cancellation check uses isCanceled(). I won't wrap this in a custom callback type, because that would bring back the same indirection. The logic has to stay identical. A null body, or a body whose getResponse() is null, still calls listenerObj.onFailure(null) before the dialog. A failure on a cancelled call still stays silent. The static field is still replaced by each new request.

PaymentRequest, SavedSearchRequest and FragmentRegistrationRequest use the same pattern, so they need the same switch, including the imports and create. SavedSearchRequest also reads response.a().a() and needs to become body().getResponse(). Any remaining users of the old names, and the way ApiClientProvider exposes create, probably still need a look. A test should check three things: a null or empty body reaches onFailure(null), a cancelled call causes no listener call and no dialog, and a good body reaches dispatchResponse.